On the document screen, each field row's trailing delete button is supposed to let the user remove that field. Its content is currently built under one fixed group key shared by every row and tied to the current composer, so the trailing action may not show or behave properly per field. Each field row should reliably show its own delete button, and tapping it should start deleting that field.

Today the trailing slot for each field item in the lazy list is made by ComposableLambdas.N with the constant FIELD_MENU_KEY and currentComposer. That ties the slot to one hard-coded key that every field item shares. It also ties it to whatever composer is active when the item lambda runs. Each item captures a different field in its delete click, so sharing one key across items is probably why the per-row content misbehaves. The rows are rendered through StatefulContentLambda().b, which expects a holder for the trailing content. So I would rather hand it the plain composable lambda wrapped in a ComposableLambdaHolder, cast to ComposableLambda, than restore a keyed, composer-bound instance.

Once that is done, FIELD_MENU_KEY has no remaining use and goes away, and I need the import for the internal ComposableLambda. I still need to check that the cast holds for a @Composable lambda literal under the compiler plugin. A test should add a field, wait for it to render after a real frame draw, tap the Delete description in that row, and check that the deletion flow targets that field. The test helpers are gaining a draw-based frame step for exactly that, because lazy items aren't measured otherwise.